In the actor news list, an item with no attached movie can still show the movie card from an earlier item when its view is reused. The stale poster area, texts and click target leak into the wrong entry. Items without a movie should show no movie section at all, and items with one should always display their full card correctly, however views are recycled.

The bind method in ActorNewsItemView2 fills the movie section only when actorNewsItem.movie is non-null. In that branch it sets the image, the first, second and third texts, toggles fifthImageText and sixthImageText between GONE and nothing, and attaches a click listener to imageLayout. When movie is null it does nothing, so a recycled view keeps the previous item's texts, its listener and its visible layout. The same problem exists inside the movie branch. One case hides the fifth and sixth texts, and the other case never sets them back to VISIBLE, so a view that once took the hiding path keeps them hidden.

I'll make every bind set state in both directions rather than rely on how the layout starts. In the movie branch, imageLayout becomes VISIBLE and the fifth and sixth texts become VISIBLE in the else path before they are colored and filled. I'll add a null-movie branch that hides imageLayout, removes its listener and clickability, clears the first, second, secondImage and third texts, and hides the fifth and sixth texts. Hiding the layout alone would cover the display, but clearing the listener keeps a stale jurl from being opened. The code after the branch is meant to run whether or not a movie is present, so I leave it alone. A test should bind an item with a movie, then rebind the same view with a null movie, and check that the layout is gone and not clickable. It should also check that a later rebind brings the fifth and sixth texts back.